The codebase has accumulated misspelled and misleading names. Several are in the data-usage screen. The wifi transmit query is spelled "Udpate" and is stored in a variable called "download", while the receive query is stored as "upload". The monthly figures carry names like MdownloadM and MbetTotal. Elsewhere the names have similar problems: "excuteGet", "getway", a "Weeek" method, database helpers called deleteCourse/updateCourse in an app with no courses, and weekly sums named "monthly". These names mislead anyone reading the code. Please clean them up so names say what they hold, with no change to what users see.

In the usage screen, the today, monthly and weekly blocks each ask the helper for four numbers: mobile received, mobile sent, wifi sent and wifi received. Each block then adds them up. The mobile pair is labelled correctly, with Rx as download and Tx as upload. The wifi pair is backwards. The result of getPackageTxBytesWifiUdpate, which is transmitted bytes, lands in todayWifiDownload, MwifiDownloadM and wifiDownLoadW. The Rx result lands in the matching "upload" names. The method name itself also carries the "Udpate" typo that the other helper methods don't have.

In the blocks here, the displayed values never split upload from download. wifiDataUsage, MbetTotal and WbetTotal are plain sums. So the swap does not change any number on screen today. It is still a trap: anyone who later shows wifi upload and download separately would read these names and display them the wrong way round. That is why I want to fix the names rather than leave a comment. I will rename the helper method to getPackageTxBytesWifiUpdate and put Tx results in names with "Upload" and Rx results in names with "Download". I will also drop the odd leading M and "bet" prefixes in favour of downloadM, uploadM, wifiUploadM, wifiDownloadM and totalM, with the same pattern for the weekly W set. The order of the addends is unchanged, and addition of these longs gives the same total, so the formatted strings are unchanged.

I considered keeping the variable names and only swapping the calls. That would make the names true, but the typo'd method would remain and the monthly names would stay cryptic. A rename pass is cheap, and behaviour stays identical.

The same cleanup applies across the project. In Helper, the weekly Rx/Tx methods accumulate into a local called mobileMonthlyUsage even though they query from getLateweek(); that local becomes mobileUsage, and getPackageTxBytesMobileWeeek loses its extra "e". HttpRequest.excuteGet becomes executeGet, and its caller in WifiResultActivity follows. WifiServiceHelper's getway field and getGetway accessor become gateway and getGateway. In SpeedHistoryDataDBHelper, deleteCourse becomes deleteData, including the text in its debug log. updateCourse becomes updateWifiName, and its parameter becomes wifiName, since the method writes WIFI_NAME_COL. SpeedHistoryDetailsActivity switches to deleteData.

Since these are public method renames, the main risk is a stale caller. I still need to search the project for every use of getPackageTxBytesWifiUdpate, getPackageTxBytesMobileWeeek, getGetway, excuteGet, deleteCourse and updateCourse. Each definition has to move together with all of its callers, or the build breaks. The compiler will catch misses in Java, but anything reached by reflection or by string would not be caught, so that is worth a look too. Probably nothing uses them that way.

A test should pin down that the monthly and weekly totals, and the today wifi total, equal the sum of the four helper results exactly as before. It should also check that the wifi Tx query feeds the upload side and Rx feeds the download side, so a future split display has the right mapping. For the database helper, a quick check that deleteData removes the row by id and that updateWifiName changes only the wifi name column would confirm the renames are purely nominal.